Code that hosts PathProView cannot register a paint event listener, because the listener field is private and has no setter. Other code in the same module also cannot ask the view to refresh its tiles. Meanwhile the guessing-mode flag can be changed from anywhere, though only the view should control it.

I want callers to be able to attach a listener through a setter, and module code to be able to trigger a tile refresh. The guessing-mode flag should stay inside the view. The pixel-array check in the tap-scan path should also be tidied.

Today `iPaintEventListener` is private with no way to set it, so events the view raises through it can only reach a listener assigned internally. I want hosts to attach one. I'll add a public `setIPaintEventListener` that takes a non-null listener, and I'll widen the field to internal so module code can read or clear it. I'm not making the property itself public. That keeps the outward API to a single setter, with no exposed nullable var.

`refreshRequireTiles(load)` works out the suitable sample size and loads or recycles tiles. Some other part of the module probably needs to force that after changing state, so I'm making it internal rather than public. Going the other way, `isGuessingMode` is a public var that outside code could flip mid-interaction, so I'm making it private. Any external reads or writes of it will then fail to compile and still need a look.

In the tap-scan code, the guard calls `isNullOrEmpty()` on `mPixelIntArray` and then checks `isNotEmpty()` again, which is redundant. I'll reduce it to a plain null check plus `isNotEmpty()`. That has the same meaning and doesn't depend on that extension being available for this array type.

Behaviour shouldn't change. A test should pin down that a listener registered through the setter receives paint events. It should also check that an empty or null pixel array still skips the scan.